Several methods on the DistributionOrderBi interface declare parameter names that probably disagree with what the implementation calls them and with what the values mean. Examples are calculateCover, findMatchingAreas, checkDatesForRecurring, fetchStaticAreaDeliveryTourLocations, getDistributionOrderCountsForArea and getAllAdaptableServiceProvidersForArea. Anyone coding against the interface sees misleading names in IDE hints and generated docs, and can pass the wrong thing, for example parcels where areas are expected. The interface's parameter names should match the implementation so the contract reads correctly. Signatures, types and behaviour must stay exactly the same.

Today the interface names the second-to-last argument of checkDatesForRecurring `tourIds` and the first argument of fetchStaticAreaDeliveryTourLocations `allParcels`. The types say otherwise: a `Collection<Long>` and a `Collection<AreaObjectDto>`. calculateCover calls its numeric argument `minCoverageNumber` and its list and flag arguments `includeFilters`, `excludeFilters` and `providerNeeded`. getDistributionOrderCountsForArea takes `projectIds` and `excludeObjections`. findMatchingAreas takes `orderSize`, and getAllAdaptableServiceProvidersForArea names its provider type `deliverer`. Probably the implementing class uses different names, and the interface drifted or was copied from a caller. Anyone reading only the interface gets the wrong idea of what to pass.

Java parameter names in an interface are not part of the signature. Aligning them with the implementation changes nothing at runtime and needs no change at call sites. I'll use the implementation's names: `type`, `percentage`, `selectedFilters`, `allFilters`, `showDefault`, `weight`, `areas`, `areaObjects`, `ignoreOrderId` and `ignoreShell`. The alternative would be to rename the implementation to match the interface. That is more work, and it would probably keep names that contradict the types, such as `allParcels` for area objects. Another option is to leave the names and add javadoc. That keeps two competing vocabularies, so I'm not doing it.

One subtle case is `selectedFilters` and `allFilters` replacing `includeFilters` and `excludeFilters`. The order of the two lists is unchanged, so I need to confirm in the implementation that the first list really is the selected one. Otherwise I would just move the confusion around. The same goes for `ignoreOrderId` replacing `projectIds`. The `Set<Long>` meaning must be read from the implementation before I commit to it. `showDefault` versus `providerNeeded` also needs a look, since the meanings differ a lot.

Beyond this interface, other files probably change in step, most likely the implementation or callers whose local names or comments rely on the old wording. I'll search for places that use the old names as documentation, for example javadoc `@param` tags, and update them. No test can pin parameter names through the interface, since behaviour is identical. Existing tests for these methods should keep passing unchanged. A clean compile of all implementors and callers confirms the signatures are untouched.